The filter panel that slides out over the house listings has several faults. Its store and contractor selection listeners stay registered for good, so they pile up each time the panel is built and keep reacting after it has left the screen. The scroll-to-section tab highlights the first section instead of the last when the list is scrolled past every section's top. Resetting crashes when the date or decoration rows are not present. Picking a channel crashes when it tries to lock the dependent fields. All four should work correctly without crashing.

Four separate faults sit in this view, so I'll take them one at a time. First, the store and contractor handlers. In the setup code the view calls observeForever on LiveEventBus for LiveBusParam.select_store_event and LiveBusParam.selection_of_contractor, passing anonymous androidx.lifecycle.Observer instances that are never kept anywhere. observeForever is not tied to any lifecycle, so nothing ever removes them. Each time a panel is built, another pair of observers joins the bus. They hold the view in memory and keep updating labels on a panel that is gone.

The clean fix is to keep both observers in fields, assigning them at the point where they are registered so the setup code barely changes. Then I'll remove them in onDetachedFromWindow. A view can be detached and attached again, for example inside a popup that is dismissed and shown once more. So I'll set a flag on removal and register the same observers again in onAttachedToWindow only if that flag is set. That avoids registering twice on the first attach, when setup has already done it. I'm not tying the observers to a LifecycleOwner because this is a plain RelativeLayout, and the window callbacks are the nearest lifecycle it has. One thing still to check is whether setup can run more than once per instance. If it can, the fields would be overwritten while the old observers stay registered.

Second, scrollPosition. Its comment says it returns the index of the last anchor whose top is at or above scrollY. But position starts at 0 and changes only when some top in viewTopMap exceeds scrollY. When the list is scrolled past every anchor, the answer should be the last index, not 0. The comment says a bottom-of-scroll check in the listener covers this. That only helps when the scroll really reaches the bottom, not when the last section is simply taller than the screen. I'll start position at viewTopMap.size() - 1 so the case where no top exceeds scrollY lands on the last anchor.

An empty map makes that start value -1. I need to look at the rest of the method and its callers to be sure an empty map still gives the 0 the comment promises, and that -1 never reaches the tab selection. The existing i-1 branch already gives -1 if the first top exceeds scrollY, so callers probably need checking for that anyway.

Third, the reset routine looks up startTv, endTv, fitmentTv, ageTv and gasTv in llContent and calls setText on them directly. Those rows are inflated only for some configurations, and the channel block just below already carries a comment that its views may be absent. I'll guard each group with null checks, as that block does, rather than reorganise how rows are built. Fourth, the channelTv branch casts the results for rangeTv, storeTv, cjrTv and stateTv to ViewGroup and takes child 0. Judging by how the other rows are handled, those ids probably sit on the TextViews themselves, so the cast fails. I'll cast the found views to TextView directly. I still need to confirm in the layouts that each of these ids is on a TextView, and to check whether this branch should get the same null guards.

For tests, I'd attach and detach the view and post a StoreResult with isHz set: a detached view must not react, and a re-attached one must react exactly once. For scrollPosition, tops 0, 300 and 700 with scrollY 450 should give 1, scrollY 800 should give 2, and an empty map should be pinned to whatever the finished method returns. Reset should run without crashing on a layout that lacks the date and decoration rows. Choosing a channel should lock and unlock the four fields without a ClassCastException.